Several setters on AILocalWakeupAndVprintEngine have misleading parameter names. setThreshold, setWakeupThreshold and setDcheck all take a parameter called wakeupCmd. setVprintMode takes one called setVprintMode, and setWakeupResFileName takes one starting with a capital letter. These names show up in IDE hints and generated docs, so callers are misled about what to pass. The parameters should carry names that describe their contents, and callers and behaviour should stay unaffected.

The wrong names look copy-pasted. In setThreshold and setWakeupThreshold, the parameter wakeupCmd is handed to wakeupParams.setThresholds. In setDcheck, the same name goes to wakeupParams.setDchecks. setVprintMode names its argument after the method itself, and setWakeupResFileName uses an upper-case WakeupResFileName against normal Java convention. The bodies do the right thing. Only the names are off, and those names leak into tooltips and Javadoc.

I'll rename each parameter to match what it holds: threshold for the two threshold setters, dcheck for setDcheck, vprintMode for setVprintMode, and wakeupResFileName for the resource setter. dcheck matches the existing setWakeupDcheck(String[] dcheck), so the sibling methods read alike. Each body just forwards to the same call with the new identifier. The deprecated annotations and their Javadoc pointers to the replacement methods stay as they are.

Java parameter names are not part of a method's signature, so existing callers compile and behave the same. A bigger cleanup, such as merging the deprecated setters into their replacements, would change the public surface, and I'm not after that here. Nothing else in the class should need to change. Reflection-based callers that read parameter names would be the only possible exception, and that is unlikely, though worth a quick search. Tests could only confirm that each setter still forwards its value to setThresholds, setDchecks, setVprintMode or the wakeupResBin field unchanged. Existing coverage should already do that.